Several Robolectric test classes each carry their own copy of the same two chores: laying out a RecyclerView so a given row exists and can be tapped, and reading the text of the latest blankj toast. The copies have already drifted. They use different measure heights, and some idle the main looper before reading the toast while others do not. I want one shared way to get a tappable row and the last toast text, used by the picture-AI test and its siblings. The tests should keep asserting exactly what they assert today.

Today the picture-AI test has a private click(RecyclerView, int). It measures the list at exactly 1080 wide and at most 400 high, lays it out at that size, then calls performClick on the item view of the view holder for the given adapter position. The picture-edit test has a byte-for-byte copy. The video-edit test has the same helper with a 4000 cap. The video-join test has item(rv, pos, id), which measures up to 2000 and can also return a child view by id. The toast reading is duplicated the same way. In the picture-AI save test, the latest toast's view is searched for android.R.id.message and its text compared by hand. The video-edit test wraps this in lastToast(), which idles the main looper first.

The root need is plain duplication, but it is not harmless. The 400 cap in the picture tests is a quiet limit. If an effects or crop list ever needs a row below that height, findViewHolderForAdapterPosition returns null and the test dies with a NullPointerException, not a readable failure. Having three different heights also makes it hard to know which one is right. I will move both chores into the existing TestUtil, which already hosts waitFor. I will add a static row(RecyclerView, int) that returns the laid-out item view, and a toast() that returns the latest toast's message text.

I want row to return the View and leave the tap to the caller, so call sites read row(rv, 2).performClick(). A click(rv, pos) helper would be shorter, but the join test also needs views inside a row via item(..., id). Those callers can call findViewById on the returned row themselves, so there is no need for a second parameter that is usually 0. For the measure height, the shared helper should probably use a cap at least as large as the biggest one in use, so no current caller loses rows it relied on. Whether the longer lists (the album and the video lists) actually lay out every row they tap still needs a look once the helper is written.

For toast(), I will idle the main looper before reading, as lastToast does. In the picture-AI save test that is a small change in behaviour: it already waits with TestUtil.waitFor until ShadowToast.getLatestToast() is non-null, and idling again only flushes pending work. That test still refers to ShadowToast in the wait, so its import stays. The View and TextView imports go, since nothing else there uses them. In the picture-edit test, View is still used for the colour palette, so that import stays while ShadowToast and TextView leave.

The call sites to convert in the picture-AI test are the album pick inside open(), the effect pick in the shared helper, the refused "eyes" pick, the repeat pick on the second activity, and the save toast check. The other test classes get the same treatment: the video-edit test drops both of its helpers and its Looper import, and the join test's loop over rows uses row and renames its loop variable so it does not shadow the static import.

This is a test-only refactor, so the measure of success is that every existing assertion passes without changes. I will run the four suites and any other classes that still carry a copy. I will check especially that taps at positions 1 and 2 in the effects, crop and filter lists still find a view holder, and that the toast text matches R.string.ImgNoProess, SavedSuccess and NotBeenProcessed as before.